The top bar widgets used by the article-and-comment collection screen now expose differently named listener callbacks and a renamed icon setter, so this activity no longer matches them and fails to build. It should be brought in line so that it compiles and behaves as before: tapping a tab switches the pager, back finishes the screen, and the search icon appears in the right-hand slot.

Today the activity sets two listeners. On TopBarForMultiFunc it implements onTitleDoubleClick, onButtonClick(int), onTabSelected(int) and a no-argument onTitleClick. Only onTabSelected does anything: it calls viewPager.setCurrentItem(index, true). On Topbar it calls setImageButton with the search drawable for area 4, and implements onLeftClick to finish() and onTitleClick(View) as a no-op. Those names no longer exist on the widgets. Other screens, such as DiscussPersonActivity and ArticleCollectionFragment, are being moved to the same set of names: onLogoClick, onAction, onTitleClick(int), onMoodClick, onBackClick, onMiddleClick and setSlotIcon.

I am mapping each callback by its behaviour, not by its old spelling. The one trap is that the old no-argument onTitleClick was empty, while the new onTitleClick takes the tab index. The pager switch must go into the int version, and the empty old handler becomes onMoodClick. onAction, onLogoClick and onMiddleClick stay empty. onBackClick keeps finish(). onRightClick keeps its name, and the icon stays in area 4 through setSlotIcon. A check should confirm that a tab tap still moves the pager to the matching index, back closes the screen, and the search icon shows on the right.